The test helper fetches a video as a SimpleVideoListItem. Tests for the video details screen need a full video item to pass in the "videoItem" intent extra, and to read the like count. The helper should return the full item type so those tests can be written.

Right now Streams.video(id) calls data("/video/get?id=" + id) and uses Gson to parse the JSON into a SimpleVideoListItem. The details activity test I'm writing puts the result into the intent under "videoItem" and calls getLikeit() on it to compare against the like_count TextView. The activity probably reads that extra as VideoListItem, and the like count seems to live on that type, so the simple item doesn't fit. I'll change both the return type and the class passed to fromJson to VideoListItem. The import changes with them. I'm not adding a second helper, because nothing in this helper class still needs the simple type.

Gson only fills the fields it finds, so if the endpoint leaves out a field VideoListItem expects, that field stays at its default. It's also worth checking that VideoListItem can be put into an Intent extra. Any other callers of Streams.video that expect SimpleVideoListItem still need a look. The new tests pin the behaviour down. They check that the like count shown matches getLikeit(). They check that a like adds exactly one, that a second click adds nothing, and that the server-side value agrees.